The school basic-info payload returned by the backend now carries extra fields for the nested SchoolBasicInfo model inside SchoolBasicBean. They cover company details (a flag, an id, a type), insurance details (a flag, a type), a tutor-application flag, and two red-dot badge texts. The app's model has nowhere to hold them, so they are dropped when the response is parsed. Screens that need to show company or insurance status, the tutor-application entry, or the red-dot badges cannot read them. The model should expose these values the same way it exposes the existing ones.

Today SchoolBasicInfo, the nested class in SchoolBasicBean, holds fields such as toolProductType. Each one has a getter and a setter that returns this, so setters can be chained. The response now includes companyFlag, companyId, companyType, insuranceFlag, insuranceType, tutorApplicationFlag, wzRedDotText and zxRedDotText. Because the model declares none of these, the JSON parser probably just skips them, and nothing downstream can reach them.

I'll add them as plain String fields, named exactly as the keys appear in the JSON, so the parser binds them with no annotations. Each gets a getter and a chained setter, matching the existing style of the class rather than introducing Lombok or a separate nested object. The flags and types stay strings instead of booleans or enums. The server's exact values aren't pinned down, and other string flags in the project are probably kept as strings too, so parsing won't fail if a value is unexpected. Missing keys leave the fields null, so callers should null-check before comparing, for example against "1".

The screens that consume these values, such as the red-dot badges or the tutor-application entry, still need a look and probably need their own changes to read the new getters. A test should parse a sample response that contains all eight keys and check that each getter returns the right value. It should also parse a response with none of them and check that each getter returns null without an error, and that the setters chain.